The category lists in the app import the category model from several different places: model.CategoryItem, models.CategoryItem, entity.CategoryItem and app.model.CategoryItem. These are meant to be the same row type. The fetcher, the fragments, the settings screen and the adapters should all share one category record type. Then a list built in one place can be handed to any adapter without converting it, and the code stops disagreeing about what a category is.

Right now CategoryListAdapter holds an ArrayList of model.CategoryItem. It takes that list in its constructor and reads each element in onBindViewHolder. Its sibling CategoryAdapter does the same, but elsewhere in the code the same concept is imported from models, entity and app.model. The database's getRankedCategories result flows through CategoryFetcher and loaders into fragments such as CategoryAdvanceFragment, which builds a CategoryListAdapter over it. Because of that, every hop has to agree on one type. The mismatch of package names is the root problem. The alternative would be to keep CategoryItem and move it to one agreed package, but I am settling on a single class, com.pelnerex.learning.advance.model.CategoryRecord, along with CategoryTree in place of CategoryData, and pointing every user at it.

In this adapter the change is purely about types: the import, the field, the constructor parameter and the local in onBindViewHolder. Binding logic, the colour table and the position tracking stay as they are. I still need to check that CategoryRecord exposes the same getters the binder calls, such as getCategoryName and getImageUrl. The same swap has to happen in CategoryAdapter, CategoryAdapter2, CategoryFetcher, SettingActivity, CategoryAdvanceFragment and PdfListFragment, along with the ListCallback and TreeCallback type parameters. The database methods that return these lists probably need it too. A test should pin down that a list from getRankedCategories binds into CategoryListAdapter and renders the same titles and icons as before.